Pending items on lines holding comments just before a declaration are not attached to that declaration. Each such item should go to the class, method or field that the comments precede, marked state 5, while items on a declaration's own line stay state 0.

Today PendingEventFilter decides whether a node has a lead-in region by calling node.isBlocked(), both in the width-21 branch and in the later branch. It then reads the region's lower bound through getStart() on the Region imported from core. That check probably does not answer "are there hidden tokens before this node", so items on comment lines are not given to the declaration. I'll switch both places to node.hasChildren(). TreeNode3 gets a getRegion() that spans from the first hidden token's line (getFirstLink().getCount()) to startLine. It returns the package-local Region, so the core import goes and the bound is read with getFirst().

The range test stays as it is. An item is taken when its major is below item.getIndex() and at or above the region's first line, so lines from the first comment up to the line before the declaration get state 5. An item on the node's own line is not caught by this check. A test should parse a file with line and block comments before a class, a comment before a method, and an anonymous class. It should check that the class takes lines 2 and 3 (state 5) and 4 (state 0), that the method takes 6 (state 5) and 7, and that the anonymous class takes only its own line.